The invite list adapter is hard to read and maintain. It extends a base class and overrides methods whose names (a, c, e, f) are unclear. It configures the invitation progress indicator through equally unclear fields and calls, and it imports the shared utilities from an old package. The product, option and multi-view adapters are moving to the standard RecyclerView adapter contract and readable step-view calls at the same time. This adapter should match them so all list adapters read the same way. What the user sees must not change: row count, view types, step display, and which buttons hide for each status.

Today the adapter extends a base class named z_2 and overrides a(), c(), e() and f(). From their bodies, these are the item count, the view type, the bind and the create step. The count returns the size of invites, and the catch covers a null list. The view type is simply the position. The bind does two things. First, it sets up the step view once per holder, using empty mobile text as the "not yet configured" marker. Second, it moves the step view according to the invite status. Status 0 goes to step 1. Status 1 goes to step 2 and hides the resend view. Status 2 also marks the view done. Status 3 additionally hides the cancel view. Any other status leaves the step view alone.

The problem is purely one of legibility. Nothing tells a reader that a() is the item count or that f() creates holders. The step view setup is worse: it writes to fields called f, c, d, q, a, b, t, o and w on a state object of type d_2, then calls a() on it. Why those names are what they are is unclear, and I don't want to guess. What matters is mapping each one by its role. I'll extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. That way @Override checks each method against the real contract, which a comment on the old names could never do. The other adapters are moving to this shape, with RecyclerView.ViewHolder as the holder type, so I'll match them.

For the step view, I'll use its state object, StepViewState, with named fields. The mapping is doneColor, currentStep, pendingColor, textColor, stepLabels, stepsNumber, animationDuration, stepSize and doneDrawable, finished by commit(). Navigation becomes go(step, animate). The direct write to the P_3 flag becomes done(true), and I keep the invalidate() call after it. The font lookup becomes ResourcesCompat.getFont. One thing still needs a look: whether the field that receives that font actually takes a typeface, because the name doneDrawable suggests otherwise. I'm keeping every value as it is. That includes stepsNumber of 4 next to three labels, even though the nearby comment speaks of three steps. Changing that would change what users see, which is outside this task.

The AppUtils import moves to utils.AppUtils, as in the product adapter. In the option adapter, the same class exposes renamed fields (productOptionId, warrantyOptionId). This adapter's use of AppUtils isn't in the parts I'm changing, but it probably needs a compile check against the new class.

I'll leave the edge cases exactly as they behave now. A null invites list still gives a count of 0 through the catch. The view type still equals the position, so holders are never shared between positions. Setup is still skipped once the mobile text is non-empty. Unknown status values still leave the step view unchanged. The create path still tolerates a failed animation and may return a null holder. I'm not fixing any of that here, only renaming to the proper contract.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns its argument. Binding rows with status 0 through 3 yields the expected step, done flag and visibility of the resend and cancel views. A second bind on the same holder does not redo the step view setup.